In PostAdapter, the local variable that holds the row's itemNSFW view is named `viewI` in two places: the NSFW display path and the playback-blocking path. The name says nothing about what the view is, which makes both branches harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two methods look up R.id.itemNSFW on a row's itemView and keep the result in a local called `viewI`. In the first, a non-null result is made visible and the method returns early, so no overlay gets inflated through holder.setNsfw(true). In the second, a non-null result means the row must not play. When AppHelper.debug is on it logs a block message, stops the player via setPlayWhenReady(false) if there is one, turns off animation on holder.preview, shows the view and returns. The name `viewI` is unclear and hides that this is the NSFW marker view, even though the nearby comments talk about an nsfw view.

I'll rename it to `nsfwView` in both places and change nothing else. No null checks, visibility calls or early returns move. I won't pull the lookup into a shared helper. The two call sites do different things once they have the view, and a helper would widen what is meant to be a readability-only change. Both names are method-local, so nothing else in the project needs updating. No new test is needed. Existing behaviour around NSFW display and blocked playback should stay as it is.